The main screen test only checks which fragment class is current. It does not check that any content actually renders. It should confirm that the wall shows its welcome text and that the catalog shows the server's category. Without that, a screen that loads blank still passes.

Right now the helper that launches MultiMainActivity waits until currentFragment is non-null and asserts that it is a WallFragment. The navigation loop does the same for each fragment class. None of these steps looks inside the view, so an empty or broken layout goes unnoticed.

I want content checks that reuse the existing visibleTexts helper from the lom package, so I import it. After the wall appears, I wrap the text check in idleUntil and assert on its result, because the welcome text "Welcome to LOM" may arrive asynchronously. In the loop I only add a check for CatalogFragment: its view should contain "ALL", which is the category from the server's data. That check runs after the existing 300 ms idle, so a plain assertTrue should be enough there, though it could probably flake if loading is slow. Other fragments keep their class-only checks for now. I am using requireView() so that a missing view fails loudly.